The icon composable lambda still builds its modifiers through cryptic single-letter helpers such as androidx.compose.foundation.layout.c.c, c.k and androidx.compose.foundation.a.b. It also materializes the node modifier through FieldBase.measure. None of these names says what it does, so a reader can't tell which call sets a height, a width or a background. The rest of the Compose UI code is moving to the real Compose APIs and readable wrapper names. This file should read the same way, and the rendered spacers and 48 dp button must look exactly as they do now.

At present the lambda opens a layout node and materializes Modifier.Companion with FieldBase.measure. It then emits an 8 dp spacer through c.c, a Button, and a 12 dp spacer through c.c. The Button's modifier chain is c.k(modifier, 48) followed by c.c(…, 4). That result goes into BuySellPanelsKt.addBorder with a 2 dp stroke, then into a.b with the primary colour at 0.3 alpha and ShapeConstants.defaultShape. The existing comment calls this 48 dp square with 4 dp padding, but the call order reads as width 48 and then height 4. I can't settle that mismatch from here, so it still needs a look, and I'm not changing behaviour.

The sibling files are being moved to ComposedModifierKt.materializeModifier, SizeKt, and LayoutBridges helpers such as padding, clickable and sizeIn. So here I swap FieldBase.measure for ComposedModifierKt.materializeModifier and add that import. I map c.c to LayoutBridges.height, c.k to LayoutBridges.width and a.b to LayoutBridges.background, keeping the same arguments in the same order. I could have inlined the underlying Compose calls (SizeKt.height and so on), but background and the size helpers carry default-mask arguments in this form. Going through LayoutBridges keeps the call sites uniform with the other files and hides those masks. I need to confirm that LayoutBridges.width, height and background exist with these signatures and forward to the same underlying modifiers. If height were actually implemented as padding, the 4.0f argument would change meaning.

The startNode, endNode pairing and the composite-key logic stay untouched. To pin this down, a screenshot or semantics test should record the spacer heights of 8 and 12. It should also record the button's measured width and height and its background colour at 30% primary alpha, before and after the change, so that any difference in the helper mapping shows up.